The match-detail tab tracking task still reads match data through the old wrapper and model property names. The rest of the codebase now uses `matchData` and `id`. Tab-selection tracking needs to keep resolving the same match and competition ids so analytics stay correct and the module compiles against the renamed model.

Today MatchDetailTrackTabSelectedTask casts state.matchWrapper to MatchWrapper. It takes wrapper.matchDataModel and reads matchData.matchId for the tracked match id. The competition id comes from the invited-competition lookup on the home and away team ids, falling back to matchData.competitionId. The other callers (MatchDetailCallback, MatchMiniCardAction, EventCompanionMapper, MatchEventNotificationService) already read wrapper.matchData and are moving to matchData.id, so this task has to follow. I only rename the two accesses. The invited-competition fallback, status name, team ids and slugs keep reading from the same object, so the tracked values should not change.

I don't add a compatibility alias on the wrapper. The other call sites are being migrated directly, so one name is cleaner. I still need to search for any remaining matchDataModel or matchId uses on the match data model. A test should check that selecting a tab tracks matchData.id as the match id and uses the invited competition id when one exists.